The document-edge overlay view has to follow the validity check on Quad from the edge-detect library, which is moving from a method to a read-only property. The view must still build and behave as before: it hides the outline whenever the detected quad is invalid.

CropDetectView asks the quad whether it is valid in two places. In updateQuad, the answer sets notDraw and feeds the start of the animation. In onDraw, a second check returns early before the translucent fill and the stroke are painted. Both call quad.isValid() as a function. The Quad type is probably becoming a property-style isValid, so these call sites will stop compiling unless they switch to property access. The meaning does not change: an invalid quad sets notDraw in updateQuad, and onDraw still bails out.

I only change the access form and leave the surrounding logic alone. Adding a wrapper function here would hide the library's shape and would only delay the same fix. Other callers of Quad, such as the new CameraFragment and the scanQuad helper, probably need the same look. A test should confirm that an invalid quad leaves notDraw true and draws nothing, and that a valid quad draws.